The screenshot-on-shake preference's setup code calls unclear short methods and assigns fields directly (w0, H, u0, B0, z0, r). Nobody can tell which setting each line configures. It should read as plain preference configuration so it can be maintained like the other screenshot preferences.

Today initPreference in ScreenshotOnShakePreference calls w0 with the "pref_screenshot_on_shake" key and assigns false straight to H. It calls u0 with the vibration icon, B0 and z0 with the title and summary strings, and writes ScreenshotShakePrefListener.INSTANCE into the field r. Going by what they are passed, these map to key, default value, icon, title, summary and change listener. I plan to switch to the public setters setKey, setDefaultValue, setIcon, setTitle, setSummary and setOnPreferenceChangeListener instead of adding comments to the odd names. The setters say what each line does. Unlike writing fields directly, they also go through the framework's own logic. The sibling preferences, such as StopRecordingOnShakePreference and VibrateOnScreenshotPreference, get the same treatment, so they stay consistent.

The key, default, icon, strings and listener instance stay the same. Saved user values therefore keep loading, and the shared listener keeps getting every change. The false default still goes in as a boxed Boolean. The main edge case is the setters' side effects. setDefaultValue and setOnPreferenceChangeListener should behave like the plain assignments did, but that probably deserves a check. A test should create the preference and assert its key, default value, title, summary and icon. It should also assert that the change listener is the shared INSTANCE.